On a topic's detail screen, when a user has posted two comments of their own and deletes the newer one first, deleting the older one afterwards should still work. It should remove only that comment, both from the list and on the server. The test only covers deleting a single fresh comment, so this sequence goes unchecked.

The current test in TopicDetailActivityTest posts one comment, "发错了", in the CSL topic. It deletes that comment through the row's popup and the confirm dialog, then checks that the row is gone and that comment("发错了") is null. That single delete can pass even if the screen ties the delete action to the wrong row, for example the newest post or a stale index. A mismatch like that only shows up once there are several own comments and they are removed out of order.

I'll extend the test to post "发错了" and then "又发错了", waiting for each row to appear. Then it deletes "又发错了" first and "发错了" second, each time checking that the row disappears and the server no longer has the comment. The existing assertions still need to hold: another user's "外援多了联赛才好看" stays, and "发错了" is absent when the topic is reopened. If the test fails, I still need to look at how the detail screen binds the delete to its row and probably fix it there.